In the world detail "data" tab, if a load-more request fails on the network, the list gets stuck. The next scroll to the bottom either loads nothing or skips a page, so the posts that failed to load are never shown. When a load-more request is lost or refused, scrolling down again should fetch that same page again, and the user should see the "似乎出了点问题" toast when it fails.

WorldDetailDataFragment bumps pageNum and clears hasNextPage before each load-more request. The network-failure callback sets hasNextPage back to true and shows the toast, but it never undoes the page increment. The next trigger therefore asks for the following page, and page 2 is skipped. It also never tells the adapter that the load-more failed, so the adapter probably stays in its loading state and never fires again. The branch for a server-rejected response does the opposite: it decrements pageNum but leaves hasNextPage false and never resets the adapter, so load-more stays dead there too.

I'll make both paths behave the same way. In the failure callback, decrement pageNum only when it is above 1, so that a failed first-page load or refresh doesn't drive it to 0. In both paths, set hasNextPage true and call adapter.loadMoreFail() so the next scroll retries. Rolling back the page is simpler than keeping a separate "pending page" field. The field comment should also say that hasNextPage is set again after a failed or refused request.

For the test, I seed 15 data posts and wait for the first 10. Then I use the shared loadMoreAgainAfterAFailure helper: fail one load-more, wait for the toast, scroll again, and expect 15 items. That pins down that page 2, not page 3, follows page 1.